Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in the PDF viewer screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the PDF viewer's onCreate, txt_page, img_page, btn_previous and btn_next are each assigned from findViewById with a cast to TextView, ImageView or Button. On current support libraries findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise untouched. The fields already carry the right declared types, so inference yields the same widgets. An id that points at a view of the wrong type still fails with ClassCastException at the assignment, so runtime behaviour is unchanged.

The same cleanup belongs in the other activities and adapters: the send-quote screen, EditQuote, EditQuoteAdapter, EditQuoteAdapterInner and QuoteMobileAdapter. This stays purely mechanical, and I am not touching the hardcoded PDF path or any logic. There is nothing new to test. The check is that the project compiles and each screen still inflates and binds its views as before.